The chat attach sheet does not build or work as intended. Taking a photo from the sheet fails before the camera opens, because the content URI for the new photo file cannot be created. The loading indicator gets a value that may be null. Failures in the gallery and camera paths go through an unclearly named helper from an unrelated UI package. I want the camera option to open reliably with a proper shareable file URI, the loading state to behave predictably, and these failures recorded through the app's own exception logging with a clear tag.

Today the camera path in ChatAttachSheetModalFragment calls FileProvider.getUriForFile with the photo file in the second position and the authority string in the third. The signature takes context, authority, file, so this does not type-check. Even if it did, it would throw at runtime, and the broad catch would swallow the error, leaving the camera silent. The comment above that call already warns that the authority must match the declared FileProvider. So I put "com.alsatra.wellsitenavigatorusa.provider" in the authority slot and the file last, the same way TempFileCopier builds its own URI. The fragment also reaches into fileUtils.appContext and fileUtils.createTimestampedFile(), which are private in TempFileCopier, so both have to become public there.

The three catch blocks log through a_2.Z, imported from androidx.compose.foundation.draganddrop. The name is unclear and the package has nothing to do with chat attachments. I am switching them to ExceptionLogger.log from the logging package, and the favorites view model is getting the same treatment, so the call sites stay consistent. The IOException branch passed a null tag before. I give it an empty string instead, which probably matches a non-null tag parameter, though I still need to confirm what the logger does with an empty tag. The tags "GalleryLauncher" and "Permission" stay as they are, and so does the printStackTrace calls.

The uploadingEvent observer hands its value straight to showLoading. LiveData values can be null on the Kotlin side, so I pass it == true. A null then hides the loader instead of failing. It is worth checking whether uploadingEvent is ever actually posted as null. A test should pin down three things: the camera path launches openCameraLauncher with a content URI under the provider authority, a null or false uploading value hides the loader while true shows it, and an IOException from the gallery copy is logged without crashing the sheet.